The ad loaders call the QueryInfoHolder they receive `signalInfo`, and the base class comment calls it "the signal info model". The object is a holder of query info, so that name misleads readers. I want the name to match what the object is across the loader classes, and behaviour should stay the same.

At present `BaseAdLoader` stores a `QueryInfoHolder` in a protected field named `signalInfo`. `load` checks that field for null. When it is set, `load` builds an `AdInfo` from `getQueryInfo()` and the request metadata. When it is null, `load` reports `queryNotFoundError`. The subclasses `RewardedLoader` and `InterstitialAdLoader` take the same object as a constructor parameter also called `signalInfo` and pass it to `super`. The type, the accessor and the error all talk about query info, and only the variable name says "signal". I am renaming the field and the constructor parameters to `queryInfoHolder` and rewording the field comment to "Holder of the query info", and that covers the whole fix.

I am not changing the argument order, which is holder before request in the subclasses and request before holder in the base. The base Javadoc documents that order, and changing it would alter signatures for callers. The rename has to reach every use of the protected field. Other `BaseAdLoader` subclasses and any tests that touch `signalInfo` probably still need a look. Existing tests should keep passing without changes: with a null holder `load` reports the error, and with a holder present it builds the request.